The fullscreen helper in UiUtils picks its code path by comparing the SDK level against bare numbers 11 and 19. Readers have to remember which Android releases those are. The checks should name the releases they mean and keep exactly the same behavior.

Right now setFullscreenUi branches on Build.VERSION.SDK_INT. Above 11 and below 19 it sets SYSTEM_UI_FLAG_HIDE_NAVIGATION on the Activity's decor view. At 19 or higher it takes the newer-API branch. The numbers are correct but opaque. 11 is Honeycomb and 19 is KitKat, and nothing in the code says so. That makes the bounds easy to misread or to change wrongly later. I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT.

The constants hold those same integers, so each comparison stays as it is: strictly greater than HONEYCOMB, strictly less than KITKAT, then greater than or equal to KITKAT. API 11 itself still falls through and does nothing, which matches the javadoc. I'm not touching the null and Activity checks. Nothing else needs to change. A test only needs to confirm that API 11, 12, 18 and 19 still land in the same branches as before.